The pause action that hands each PauseListener a fresh empty Bundle still relies on the unclearly named w.* helper types for its base class, function interface, null check and return value. These are the same kinds of helpers sibling actions use. It should use the standard Kotlin runtime types instead, so it reads consistently with the rest of the navigation code and stays maintainable.

SendEmptyBundleAction currently extends w.a0.c.l and implements w.a0.b.l<PauseListener, w.t>. Its invoke calls run and returns w.t.a. run checks the receiver with w.a0.c.j.e and then calls pause with a new Bundle. The behaviour is fine. The problem is that these helper names are opaque. The dispatchers that queue this action, such as NavigationBarHandler, are moving to Intrinsics, Lambda, Reflection, Unit and Function1, so this class has to follow. If it doesn't, its type won't line up with what whenRouterOfTypeReady is handed.

I'll make it extend Lambda<Unit> and implement Function1<PauseListener, Unit>. invoke will return Unit.INSTANCE, and the null check will become Intrinsics.checkNotNullParameter with the same "$receiver" label. I'll keep the separate run method rather than inlining it the way BundleEmitter does, because that keeps the change small. The shared INSTANCE and the fresh-Bundle-per-call rule stay as they are. A test should check that invoke returns Unit.INSTANCE, that every call passes a distinct empty Bundle, and that a null receiver is rejected.